The classroom application screen for teachers no longer builds against the app's current networking and UI helper code. Its request callbacks still name the response parameter with an unclear single-letter type. It reaches the API service through a lowercase field, and it shows toasts through an old entry point. Other screens already use the current forms. Until this screen matches them, teachers cannot load classrooms or approvers or submit a classroom request. The wanted outcome is that the screen compiles and behaves exactly as before: same requests, same validation messages, and it closes only after a successful submission.

This activity makes three network calls: loadClassrooms, loadApprovers and submitRequest. Each one builds a Call through ApiClient.apiService, shows progress, and enqueues an anonymous AlertCallback. That callback overrides handleSuccess and handleError with a second parameter typed as r, imported from a.r. The name r is unclear, and nothing about it says what the callback hands over. The validation in the submit path and the emoji filter report problems through ToastHelper.with(this).show(...). So does the fallback branch in onActivityResult.

The other screens that change alongside this one show where the shared code now stands. NotificationActivity and LeaveDealActivity both override handleSuccess with okhttp3.Headers as the second parameter and call ApiClient.ApiService. LeaveDealActivity and the new BindChildsActivity call ToastHelper.getInstance(...).show(...). Because these are overrides of AlertCallback methods, a parameter typed r would no longer match the base signature. The calls would then fail to compile rather than being silently ignored. The same holds for apiService and ToastHelper.with if those members are gone. The fix is to bring this file in line with the shared code, not to keep compatibility shims in the shared classes for one stale caller.

I'll swap the a.r import for okhttp3.Headers and retype the httpResponse parameter in all six overrides. I'll keep the parameter name so the super calls in handleError pass it straight through. I'll change all three ApiClient.apiService uses to ApiClient.ApiService and every ToastHelper.with to ToastHelper.getInstance. That covers the five submit validations, the success toast in submitRequest, the emoji check and the unknown-request-code branch. I'm deliberately not touching logic. The request arguments stay the same, including the Gson-encoded examiner array and reason. The "请选择" placeholder checks, the focus handling and the floor-flattening loop also stay as they are. Only the names change.

I also need to check this file's ToastHelper import. NotificationActivity now imports it from com.company.lepay.ui.util instead of ui.helper, so this activity's import probably needs the same move. That sits outside the regions I'm editing, so I'll confirm it when compiling. Any other screens still using r, apiService or with will need the same treatment. A project-wide search for those three patterns should find them.

For edge cases, nothing should shift. handleSuccess in submitRequest still calls finish() only when result.isSuccess(). The approver list is still cast to ArrayList, which still throws on any other List type, and approver stays null until that load succeeds. The emoji filter still returns true and refocuses the reason field after showing its toast. The Chinese messages keep their exact text, so anything matching on them keeps working.

For verification, the first requirement is that the module compiles with @Override on every callback. Beyond that, a test should run the three enqueue paths against a stubbed service. It should pin down that a successful submit shows "申请教室成功" and finishes the activity, and that a failed one leaves it open. Each missing field in the submit check should produce its exact toast: "申请理由不能为空", "请选择申请教室", "请选择开始时间", "请选择结束时间" or "请添加审批人". The test should also confirm that handleError forwards the Headers value unchanged to the superclass.